Under Robolectric, every explicit broadcast the app sends to itself arrives twice: once at the gateway declared in the manifest and once at the gateway the activity registers at runtime. A real device delivers it to the manifest's gateway only. The duplicates cause real trouble in tests, for example two installs of the same app at once racing on its zip. Tests that start the app through the test launcher should see each broadcast once, the way a device does.

The test launcher in AppRun builds the LayoutActivity and then idles in steps of 100, at most 100 times, until the bLogin view appears, and returns the activity. By then Robolectric holds more than one IntentBroadcastReceiverGateway: the one the activity keeps in activity.receiverGateway, and probably one for the manifest declaration. Robolectric hands an explicit broadcast to every matching registered receiver, so each intent is handled twice. A device would hand it only to the manifest component. Probably the cleanest fix is in the launcher itself, not in the app's send path, because the app behaves correctly and only the test environment differs.

So after the wait loop I go through the application shadow's registered receivers and unregister every gateway that is not the activity's own receiverGateway. Receivers of other types stay registered. If the activity has not registered its gateway yet, nothing of its own gets removed. A test should send one explicit broadcast and check that the gateway handles it exactly once.